The dependency-injection module code calls Kotlin runtime helpers under short, opaque names such as Intrinsics.g and Reflection.b. A reader can't tell from those calls that they are the parameter null-check and the KClass lookup. We want these calls to use the real, readable Kotlin intrinsic names across the Koin module and factory classes. The behaviour must stay the same, and the registration code should be understandable and reviewable.

In defineModule, the receiver is checked with Intrinsics.g($this$module, "$this$module"). That is the receiver-parameter null check Kotlin normally emits as Intrinsics.checkNotNullParameter. Each bean definition gets its type key from Reflection.b(SomeClass.class), which produces the KClass Koin uses to look the binding up, the job of Reflection.getOrCreateKotlinClass. I'm not changing what these calls do, only the names they go by. So the CategoryService binding backed by ProfileServiceFactory and the PlaceholderPageMapper binding backed by ConfigServiceFactory keep the same qualifier, the same d_2.Factory kind, and empty secondary types. The other short names in this file, such as a_2, ii.a_2, ki.a_2, e_2 and the f and a methods, stay as they are for now. Their meaning is less obvious, and renaming them needs separate care.

This has to be applied consistently wherever the short names appear. That covers AppModules, where the dispatcher types also get their real kotlinx.coroutines names, and every factory lambda that resolves dependencies through $this$factory.b(...). If any call site keeps Intrinsics.g or Reflection.b while another uses the readable names, the code will be inconsistent and confusing. Any remaining uses in files I haven't touched still need a look.

A test should resolve CategoryService and PlaceholderPageMapper from a Koin context built from this module and confirm each lookup succeeds. Because the kind is Factory, two lookups should probably return distinct instances.